The comment above the AnimationDrawable cast in PublishAudioPlayer names the icon's layout as "layoutF", but the view inflates PublishResources.LayoutResources.publishAudioPlayer. The comment should name the layout the code actually uses, so readers check the right resource when the cast fails.

PublishAudioPlayer inflates PublishResources.LayoutResources.publishAudioPlayer and then looks up playerIcon and playerTime. It casts the icon's drawable to AnimationDrawable and stops it, so the idle state shows a still frame. The comment explaining that cast says the drawable lives "in layoutF". That name does not match the inflate call three lines above. Someone chasing a ClassCastException would be sent to the wrong place. Probably the comment was written against a constant name that means little on its own.

I will reword the comment to refer to the publishAudioPlayer layout, the name the code itself uses. I will keep the warning about the cast and the note about the stopped animation. The javadoc on publishPostView in PublishResources gets the same treatment, so it describes those layouts rather than listing names. This is a comment-only change with no effect on behaviour, so there is nothing new for a test to pin down.